Several context fields have names that don't match what they hold. The session lives in a field called `response`, and the ignore list sits in `items`. Comments in BaseApp repeat the misleading "response" wording. The fields should be renamed so that the names and the comments say what the values are: the session, the opened thread, the pending message and the ignored IDs. That makes reset and logout paths easier to follow.

In AbstractContext the ImSession sits in a field named `response`. AppContext has the same kind of opaque names: `handler` holds the opened OutgoingMessage thread, `config` holds the MessageDetails waiting to be sent, and `items` holds the ignore list. Two javadoc/comment spots in BaseApp, in onErrorDialogDismissed and in the logged-in/logged-out branch that calls setAway(true), say the "response" is reset or cleared. In this file the only change is to reword those comments to "session", so they match the renamed field. The behaviour stays the same.

The renames touch several other places. AppContext.getSession assigns `this.session`, and its local variable named `store` becomes `app`. MessengerBaseApp writes `openedThread` and `ignoredIds` and reads `pendingMessage`. SceneController and the tests IgnoreListTest and IgnoredBuddyTest read `ignoredIds`. `getIndex` becomes `getBuddyIcon`, so every caller of it still needs checking. The existing ignore-list tests cover the rename as long as they compile and pass. They should keep checking that the list fills in and that the session survives when the settings ignore list is opened.